The in-app web view keeps any http or https page it navigates to, so outside sites open inside the app next to the lingdian JavaScript bridge. Only our own pages should stay in the app, and every other page should open in the system browser. Web contents debugging is also switched on in every build when it should be on only in debuggable ones. Sharing to WeChat fails outright when an image's thumbnail stays over 32 KB even at the lowest JPEG quality.

Today shouldOverrideUrlLoading hands any URL starting with "http" back to the web view, and only other schemes go out through an ACTION_VIEW intent. To keep the bridge limited to our own content, I'll also check that the URL's host equals the host of R.string.url_index or R.string.url_index_http. Anything else falls into the existing else branch, which already starts the system activity, so the fallback and its try/catch need no changes. A host-only check ignores port and path, which is fine for this purpose. A URL with no host gives a null host, and equals(null) is false, so that URL goes to the system handler. MainNoX5Activity has the same logic and needs the same edit. setWebContentsDebuggingEnabled(true) becomes a check on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags, in both activities.

In the thumbnail code, quality starts at 80 and drops by 10 for as long as the output is over 32 KB. A noisy image never gets under that size, so the loop reaches negative quality values, and Bitmap.compress probably rejects those with an exception. Adding options >= 0 to the loop condition stops it after the pass at quality 0. The thumbnail may still be too large, but the share no longer crashes.

The tests should cover four things: a debug recorder on WebView reports false, an external https URL is overridden and launched with its data string, an http URL on our own host stays in the view, and a high-entropy 1600×1600 image shares without throwing.